RawBytes has three small faults. Files whose names contain more than one dot, such as "notes.old.txt", are not recognised as text files, because the extension is taken from the first dot. readText fails silently when the file cannot be opened or read, which leaves nothing to debug from. cloneToJSObject can fail when cloning yields nothing. All three should behave predictably.

markIfTextFile takes the extension from the first dot in the name by using indexOf. The comment says this on purpose: "notes.old.txt" stays type 1002. That is wrong for any multi-dot name, so I switch to lastIndexOf and rewrite the comment. Case sensitivity stays as it is, so "NOTES.TXT" still stays 1002. Matching case-insensitively is tempting, but the comment defines it as case-sensitive and changing that is a separate decision. Names with no dot still give -1 and leave ext null. A name with a trailing dot probably gives an empty extension, which fails to match, as before. A name like ".txt" now yields "txt", which is worth checking in a test along with the multi-dot and uppercase cases.

In readText, both catch blocks are empty. I log the exception message at level 2 through KonyApplication.getLogger() with LOG_TAG, and keep separate wording for open failures and read failures. The return value and the closing of the file in finally stay unchanged. In cloneToJSObject, I guard against clone() returning null and return null instead of dereferencing it. A test should cover that path as well.